The whole-stand order list in the standard order screen can crash or show the wrong page. If the user leaves the screen before a list request finishes, its callback still touches the activity and views. When requests overlap, such as a refresh during a load-more, an older response can overwrite newer results. Late or stale responses should be ignored without a crash.

Right now the success and error callbacks of the list request cast getActivity() to StandardOrderActivity and call loadDiss(). They then change views such as linNoWorks, linNoContent and the refresh layout. Nothing checks whether the fragment is still attached or whether the response belongs to the latest request. After detach, getActivity() returns null, so the code throws a NullPointerException, and views such as refreshWhole may already be gone. With overlapping calls, whichever response arrives last wins, even if it is older.

I'll keep a counter in the fragment that each send increments, and capture its value in a final local for the callbacks. A callback whose value no longer matches the counter just returns. Cancelling the HTTP request would be cleaner, but I'm not sure HttpRequest supports it. If the response is current but the fragment is detached, the success path resets isLoad, isEnd and isRefrensh so the paging flags don't get stuck. The error path only returns early. A test should fire two requests, deliver the older one last, and check it is dropped. It should also deliver a response after detach and check nothing crashes.